In the gift list, a row whose item has no user info can show a stale avatar and nickname from a recycled row, and tapping it opens the wrong user's page. Such rows should show no avatar or name and should not be clickable.

In GiftListAdapter's bind method, the avatar, nick and itemView click listener are set only when item.mUserInfo is non-null. The RecyclerView reuses holders, so when a row with null mUserInfo is bound to a holder that previously showed a real user, the old avatar URL, VIP badge, nickname and click lambda remain. The listener captures the old uid, so tapping the row opens that other user. Consume and gifts are reset on every bind, so only the user block leaks.

The fix is an else branch that clears each thing the if-branch sets: hide the avatar, empty the nick, and remove the click listener. The if-branch must then make the avatar visible again, or a hidden holder stays hidden when it is reused for a valid user. I use INVISIBLE rather than GONE so the row layout and column alignment stay the same. A test should bind a holder with a user, rebind it with null mUserInfo, and check for a hidden avatar, empty nick and no click action. Then bind a user again and check that the avatar is visible.